The pack HUD shows the wrong pack when several are enabled: it should name the top pack. An anchored HUD also loses its anchor after a plain click or scale drag in the settings screen, and centred anchors can be placed wrongly on resize.

getCurrentPack takes the first element of func_110613_c(). The top pack is the last entry, so I return the last one and fall back to field_110450_ap when the list is empty. In GuiChangeHUD.func_146286_b, any mouse release with currentAlignment at 0 calls clearRelativePositioning. A simple click, or the end of a scale drag, therefore wipes the anchor that an earlier HUD drag stored. I record isDraggingHUD before resetting the flags and clear only if a HUD drag was really in progress. The resize math checks ALIGN_RIGHT before ALIGN_CENTER_H. If an alignment has both bits set, which may happen if the centre flags share bits with the edge flags (that still needs a look), it takes the right-edge branch. So the edge branches must yield when the centre bit is set, and the same goes for vertical alignment.

For tests, the pack-switch test should select two packs and still expect "Faithful 32x" with HUD width 86. The resize test gets a zero-length drag at 427,195 after anchoring, and the HUD must still land at translate 914.0 106.0 after the resize.